Every hand-written binding class, including FreeWifiDialogBinding, repeats the same five empty ViewDataBinding overrides. These classes only look up views and have no variables or expressions. That boilerplate should live in one place, so each binding keeps only its view fields and constructor and new bindings are shorter to write.

Right now FreeWifiDialogBinding extends ViewDataBinding directly. Its constructor looks up actionClose, actionConfirm and tvWifiName with findViewById. Then it stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing. The same five-line block is copied into BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, AppFragmentMineBinding, DialogBinding and others. I could leave each class alone, but an abstract base extending ViewDataBinding that holds these no-op overrides removes the copies. Its protected constructor passes through (component, root, localFieldCount), so the existing super calls still compile.

In this file I switch the superclass and drop the overrides and the now-unused ViewDataBinding import. The Nullable import stays because the constructor probably still uses it. PlainBinding lives in package databinding. Classes in that package need no import, but bindings in other packages, such as WxCleanBinding and AppItemBinding, must import it. Behaviour should not change. A test should inflate the dialog and check that the three views resolve and that hasPendingBindings is false.